The home screen widgets go wrong when their content changes in place. When I step from one live match to another, a toss, won or bat/ball icon from the match shown before can stay on screen even though the new match has none. When a later feed refresh holds fewer live matches than before, a widget that was standing on one of the dropped matches does not recover. Both widget sizes should always show only the icons of the match on screen, and after a refresh they should fall back to the last live match that still exists.

Both providers, CricitchAppWidgetProvider and CricitchAppWidgetProviderl, build a RemoteViews and fill it with one match through fillViews. The won, toss and bat/ball images are set only when the match calls for them. The comment on fillViews says each build starts from a new RemoteViews, so any image not set keeps its layout default. That holds only if the host inflates the layout again on every update. A real home screen applies an update of the same layout to the views it already shows. An image set for the previous match is then never unset, and the 2nd ODI's toss icon stays on screen when I step to the 3rd ODI.

The second fault is the button index. prevbutton and nextbutton remember which live match the widget stands on, and each update then does matches.get(prevbutton). If the next fetch has fewer live matches, that index can point past the end, and probably throws or picks the wrong entry. I will clamp both indices to livecnt - 1 right after the live count is known. In CricitchAppWidgetProvider that comes before the livecnt <= 1 check that hides the buttons, and in the l provider it comes before the default fillViews call. I prefer clamping to resetting to the first match because it keeps the user near where they were. With a single match left, the existing check still hides the buttons. The case with no live match appears to return views earlier, so the clamp should never see livecnt at zero, but I still need to confirm that for both providers.

For the icons, I could add an else branch that sets 0 to each image wherever it is set conditionally. Clearing all six images at the start of each fill is simpler and cannot miss a branch. I will put it in one static clearIcons on CricitchAppWidgetProvider, called from its fillViews and from the fill code in the l provider, and fix the fillViews comment so it no longer claims a fresh build.

The test has to reproduce the host's reuse of views. In these tests Robolectric's shadow AppWidgetManager recreates views on every update, which hides the bug. A small helper in LiteSettingsWidgetsTest will call setAlwaysRecreateViewsDuringUpdate(false) on it, matching what a home screen does. In both widget tests I will turn reuse on while the 2nd ODI is shown and then step to the 3rd ODI.

To make the icons differ, secondLiveMatch will give the 3rd ODI the toss on the other side. It swaps the copied match's tos="yes" for "?" and its tos="no" for "yes", so India won that toss. After the step, the tossA ImageView must have no drawable. Before the fix, the stale 2nd ODI icon would still be there.

For the index fault, each test will end by restoring user.dir to the original userDir, so the feed no longer contains the 3rd ODI. It then triggers a refresh: the CIMATCH_WIDGET_UPDATE broadcast for the large widget and a start of CricitchUpdateService for the l widget, which are their 30 s ticks. The widget was standing on the 3rd ODI, so its text must then start with "TRI (ODI #2)". That pins down both the clamp and the fact that the refresh does not fail. The existing checks on the 3rd ODI text and on the list menu opening CitchInfoActivity stay as they are.